Closed floating adverts do not behave correctly. Records whose offline time has not yet passed are pruned instead of expired ones, so a dismissed bubble comes back. Also, the saved vertical position after a drag is computed from the finger's raw touch point, so the bubble is restored at the wrong height. Dismissals should be remembered until offline time, and the bubble should reappear where it was dropped.

When advertClosedList is loaded, the iterator removes an item when TimeUtils.parseTimeToLong(item.offlineTime) is greater than System.currentTimeMillis(). That is the wrong way round. It throws away every closed record that is still valid and keeps the expired ones, so a dismissed advert probably shows again. The fix is to remove the entry only when its offline time is before now. An entry whose offline time equals now exactly stays in the list, which is harmless.

On ACTION_UP, ratioY is taken from rawY minus topOffset. That is where the finger is, not where the view ended up, and it ignores any offset between the touch point and the view's top edge. The bubble's own getY() is the true position, so I'll divide floatSpace.getY() by screenHeight and fix the comment example to match. A test should check that unexpired closures survive pruning, and that ratioY equals the view's Y over screenHeight after a drag.